The dialog click listener classes carry fields named with a leading dollar sign, such as $onNeutralClick and $dialog, and their constructor parameters have generic names like function0. This makes the code hard to read. The names should describe what each value is, matching the surrounding dialog code, with no change in behavior.

Right now DialogNeutralClickListener stores the callback and the dialog in public final fields named $onNeutralClick and $dialog. The constructor takes them as function0 and dialog. In onClick the listener copies each field into a local, null-checks it with Intrinsics.checkNotNullParameter, invokes the callback and then dismisses the dialog. The leading dollar makes the fields look special for no clear reason, and function0 says nothing about its role. I am renaming the fields to onNeutralClick and dialog and giving the constructor parameter the same name. DialogPositiveClickListener gets the same treatment, and in UiUtils the button locals get role-based names.

I am keeping the string literals passed to checkNotNullParameter, "$onNeutralClick" and "$dialog", because changing them is not needed for readability and could change failure messages. Since the fields are public, I still need to search for any other code that reads $onNeutralClick or $dialog directly. A test should confirm that a click still invokes the callback and dismisses the dialog.